The vehicle edit page for a US car asks which state the plate belongs to, but nothing covers that flow end to end. Opening the state field should show the region sheet, listing the states the plate may belong to by their formatted plates. Picking one should close the sheet and fill the field. Saving after confirming the plate should store the state code with the car on the server. Without a test guarding this, a break in any of these steps would go unnoticed until users hit it.

I want one instrumented-style test in StartTest that walks the whole path. It signs in, adds a US car with plate ABC123 through the account car endpoint, opens the vehicles menu, and taps the car to reach its edit page. The state field is read-only, and the tap lands on an overlay placed after the field. I can't find it by text. So I match the node tagged RallyOutlinedTextField whose previous sibling's texts, collected recursively, contain the state input label. A small local texts() helper on SemanticsNode does the recursive gathering. Matching on the label keeps the test stable if other outlined fields sit on the same page.

Once the sheet's title (region_code_title) is present, I tap the "CA ABC123" entry. Then I check that some node carries the state description "California". That shows the pick closed the sheet and reached the field without depending on the field's exact text layout. Next I press the edit page's save button and answer the plate-validation prompt with "yes, my plate", since saving goes through that confirmation.

The server write is asynchronous. I poll server.carsOf(phone) up to 40 times, settling between checks, until stateCode reads "CA". Then I assert it, so a failure still reports the actual value. Using single() also pins that the edit updates the existing car rather than adding a second one. No production code needs to change. The test relies on the existing string resources and test tags.